When the app is killed in the background and restored, the multi-selection screen does not bring back the answers the user had picked. Only the most recent action is saved, not the whole selection. After a restore, every selected answer and the enabled state of the button should return.

On restore, the init block reads SELECTED_ANSWER from the SavedStateHandle as a List<Answer>, adds it to selectedAnswer and runs checkEnableButton. But pushOrPopAnswer writes the `action` argument under that key, which is probably a single Answer and not the list. So the saved value never matches what init expects. At best the last touched answer comes back; at worst the cast fails. The fix is to save the full current selection after each push or pop. I store a new ArrayList(selectedAnswer) rather than the live collection, so the handle holds a snapshot of a standard list type that the state bundle can probably persist. I also want to check that Answer can be written into saved state.

Some edge cases matter. Popping the last answer saves an empty list, so a restore gives an empty selection and a disabled button, just like a missing key does. I also replace the stray note at the end of the init line with a proper comment. A test should push two answers, pop one, then build a new MultiSelectionViewModel with the same SavedStateHandle. It should check that exactly the remaining answer is selected and that the button state matches.